The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.iv_error_page and R.ViewIds.rl_no_data. Android resource IDs are generated under R.id, so these lookups probably do not resolve against the project's resource class. AutonomyContentBinding and several sibling bindings are affected, including the homework-answer and admission-assessment screens. Every binding should reference its view IDs the standard way. That lets the classes compile and lets bind() find the views, instead of failing or reporting them missing.

In AutonomyContentBinding, bind() walks a labeled block named missingId. For each field it sets missingId to the field name, calls rootView.findViewById with an ID, and breaks out on null. It covers ivErrorPage, rlNoData, rvAutonomyContent, swipeRefreshLayout, tvErrorPageDesc and tvErrorPageMsg, and every one of those IDs is read from R.ViewIds. The generated resource class exposes view IDs as R.id, so I expect R.ViewIds to be the cause. Whether it exists anywhere at all still needs a look. If it doesn't, none of these bindings compile.

The fix is to point each lookup at R.id with the same resource name. I'm not adding an alias class or constants named ViewIds that forward to R.id. That would keep a non-standard indirection alive across every binding and hide the real source of the IDs. The null checks, the missingId strings and the declared types stay exactly as they are. The comment about swipe_refresh_layout still holds: findViewById matches rootView itself, so that field can be the root.

The same rename has to happen in the sibling bindings. ScActivityParagraphHomeworkAnswerBinding and CsproActivityParagraphHomeworkAnswerBinding both report root_view as "rootView". AdmissionAssessmentBinding needs it too, along with any other file still using R.ViewIds, and a project-wide search should leave no references behind. A test should inflate each layout and check that bind() returns non-null fields. It should also remove one ID and check that the thrown message names the expected missingId.